After the app renews an expired session once, a later 401 is no longer handled. The next time the server ends the access token, the request simply fails instead of being renewed and retried. Every 401 should trigger a renewal attempt, and a refused renewal should still send the user to login.

On a 401, the interceptor sets `skip = true` before anything else, as the comment says, so the refresh call and the retry are not intercepted again. But the flag stays set until someone calls setSkip(false), and apparently nothing does that after a normal refresh. So the first renewal works and every later 401 passes straight through. The flag is also set when `hasValidCredentials()` is false, even though no refresh happens on that path. I'll move `skip = true` inside the valid-credentials branch, just before `refreshSync`, and clear it as soon as the refresh returns. I'll go through `HttpService.enableInterceptor()`, which I expect resets the flag; I need to confirm that. Clearing it right after the refresh, rather than on each exit path, means the error, malformed and success branches all leave the interceptor re-enabled.

I still need to check whether the retry goes back through this interceptor. If it does, a retry that gets 401 could start a second refresh. The test should end the token three times. The first two times the profile loads and the account tab's check completes, each with a fresh token and no login screen. The third time the refresh token is unknown, so the refresh is refused and login is shown.